The example's update-screen printout labels the update type by comparing the intent's "updateType" extra against a bare literal 1. This hides what the number means and could mislabel the screen if the values ever differ. It should check against the Play Core update type constant, so the IMMEDIATE/FLEXIBLE label is clearly correct.

Right now printUpdateScreen in UnityHostExample takes the next activity started for result from the Robolectric shadow. It reads the "updateType" int extra with a default of -1 and prints "IMMEDIATE" when that equals 1, otherwise "FLEXIBLE". The 1 is a magic number. It only means "immediate" because of Play Core's AppUpdateType values, and a reader has to know that to trust the label. I would rather compare against AppUpdateType.IMMEDIATE directly, which means importing com.google.android.play.core.install.model.AppUpdateType. That keeps the example in sync with whatever constant the library hands to the update flow.

The fallback stays as it is. Anything that isn't IMMEDIATE, including the -1 default when the extra is missing, still prints "FLEXIBLE". That is slightly misleading for a missing extra, but it is not what this fix is about. Other places that compare update types against literals probably need the same treatment and should be checked. The behavior to pin down is that an immediate update still prints "type IMMEDIATE" with its request code.